The download list's click listener serialises the tapped video with an unclear, cryptically named JSON helper (`d.d.c.j`) before passing it to the player screen. That makes the code hard to read and maintain. It should use the standard Gson library directly, so the behaviour is clear and matches the rest of the project.

Right now DownloadListClickListener builds a VideoPlayActivity intent in two places. Each one puts the adapter's video list in as a Serializable under "VideoList" and puts the tapped VideoItem under "VideoData" as a JSON string made by `new d.d.c.j().a(item)`. That name tells a reader nothing. The same helper is being replaced with Gson's `fromJson` in CategoryListCallback, and VideoItem's field annotations are moving to `@SerializedName`. So this listener should call `new Gson().toJson(item)` and add the Gson import.

The JSON keys come from the `@SerializedName` names on VideoItem, such as "Id" and "Video_url". That should keep the string identical for whatever reads "VideoData" in VideoPlayActivity, but I still need to check how that screen deserialises it. Both click branches need the same edit. A test should check that the "VideoData" extra round-trips back to an equal VideoItem, including the count fields, which are kept as strings.